RefreshRunner no longer fits the reshaped sync timestamp store and sync manager, so the refresh path is out of step with its sibling SyncRunner. It should read the stored language and the stored dark-store id through the store's named accessors, so refreshes keep comparing and syncing the right values.

Today RefreshRunner reads the language with stringFlow().first() and returns early when it is null. Otherwise it syncs the basket, then reads a single long with longFlow().first() and calls syncWithTimestamp on the manager. The store now exposes typed accessors instead of bare flows: the dark-store sync record is read from getSyneTorSyncTimestamps() and its syneTorId. SyncRunner already reads that value this way and calls InventorySyncManager.syncWithTimestamp(syncContext, …) as a static-style function, so I'll do the same here and keep the two runners consistent. For the language I'll use getSyncLanguage().
The manager's dependencies become internal, which lets these runners reach syncTimestampRepository and basketDataSynchronizer.

I'll keep the null-language early return and the order: basket sync first, then the timestamp read. syneTorId is probably nullable, so I need to check that syncWithTimestamp accepts a nullable id. A test should check three things: no sync happens when the language is null, the basket sync runs before the read, and the value passed on is the dark-store record's syneTorId, not the stocks or full-sync one.